The homework screen's code is hard to follow because of unclear names. The field holding stored alarm request codes is simply called `set`. Loop variables read like method calls (`getAssignment`, `getAssignmentDetail`, `getImageDetail`, `getImages`). The date helper is misspelled `fromatDate`, and a doc comment repeats the typo. Please rename these so the code says what each thing holds and the helper's name is spelled correctly. Behaviour, including alarm scheduling, request-code storage and date parsing, must stay exactly as it is. The goal is to make later work on the alarm logic less error-prone.

The activity keeps a `Set<String>` field named `set`. In `setHomeworkPendingIntentRequestCode` it adds each new request code as a string and writes the whole set to SharedPreferences under "homework" plus the student id. Where the alarm is scheduled, `set.size()` is added to the truncated `System.currentTimeMillis()` so that codes made in the same millisecond still differ. The name `set` hides all of that. I am renaming it to `requestCodes`, since it holds request codes and nothing else. The comment in `setHomeworkPendingIntentRequestCode` refers to "the field set" by name, so it changes with the field. Otherwise that comment would point at a name that no longer exists.

In the loop that builds the per-date lists and calls `scheduleAlarmForAssignment`, the locals are `getAssignment`, `getAssignmentDetail`, `getImageDetail` and `getImages`. These read like getter calls, and lines such as `getAssignmentDetail.getSubject()` are confusing at a glance. I am renaming them to `assignment`, `assignmentDetail`, `imageDetails` (plural, because it is a list) and `image`. I checked that none of the new names clash with anything in scope. The loop already uses `date`, `subject`, `title`, `day` and lists such as `subjects`, `titles` and `imageName`, and none of them is `assignment`, `assignmentDetail`, `imageDetails` or `image`. The argument passed to `scheduleAlarmForAssignment` stays the same values, read through the new names.

The helper `fromatDate` is private and static, and its only caller is `getCurrentDate`. The doc comment on `getCurrentDate` also names it. I am renaming it to `formatDate` and fixing both places. Because it is private, no other class can depend on the old spelling. I still need to search the project to confirm that nothing outside this class, such as a reflection lookup or a stray call, uses `fromatDate`, and that no `formatDate` already exists in this class that would collide.

I considered going further, for example renaming `imageHomework_id`, `AssignmentDate` or `getmAssignmentDetailList`, or restructuring the loop. The getter belongs to the model class, though, and renaming it would spread changes to other files. The other names either touch code beyond this loop or carry less risk of misreading. Keeping this to a rename-only pass inside one file makes it easy to check that behaviour is unchanged. The odd `(int)` truncation plus `requestCodes.size()` scheme and the preference overwrite that the comments describe stay exactly as they are. This pass is about names, not logic.

The one edge to watch is the preference key. The stored data is keyed by the string "homework" plus the student id, not by the Java field name, so renaming the field does not orphan anything already saved. `cancelAllScheduleAlarm` probably reads the same key from preferences rather than the field. I will confirm it does not reference `set` directly, because if it does, it must be renamed too or it will not compile.

For verification, a compile is the main gate. Beyond that, a test should confirm three things. First, scheduling alarms for a month's assignments stores the same number of request codes under the "homework"+studentId key as before. Second, `cancelAllScheduleAlarm` still clears them. Third, `getCurrentDate` still returns today at midnight for a single-digit month and day, which exercises `formatDate` turning "-3-5" into "-03-05".